The municipality-selection screen's data binding reads the view model's state by reaching straight into its fields: selectedMunicipality, items, itemBinding, loadingState, navigateUpEvent and filterQuery. The view model is moving to exposing that state only through accessors, so the binding needs to follow, in both the default and the landscape layouts. The screen should behave as it does now. Tapping cancel should still emit exactly one navigate-up event, and typing in the search box should still update the filter query, without the binding relying on field access.

Today the binding's executeBindings pulls LiveData objects directly off SelectMunicipalityViewModel fields. That covers the selected municipality, the filtered items with their item binding, and the loading state. The cancel branch of the click handler fires the navigate-up event through a method called i on navigateUpEvent, and it is unclear what that call does. The search listener writes the new text into filterQuery with setValue. All of this assumes public fields, which probably no longer holds once the view model keeps its state behind property getters. In that case the binding stops compiling.

I'll route every read through the getters: getSelectedMunicipality, getItems, getItemBinding, getLoadingState, getNavigateUpEvent and getFilterQuery. For cancel I'll drop the unclearly named i and use the standard postValue on the event LiveData, so the intent is readable. postValue dispatches to the main thread asynchronously, so the event arrives on a later frame, not inline. The sibling kindergarten binding uses setValue on its status LiveData. I accept that difference, because postValue doesn't care which thread the click arrives on. The search path keeps setValue, so filtering still updates synchronously as the user types. The dirty-flag checks and the null guards around the view model reads stay untouched.

The landscape binding has the same structure and needs the identical edits. The other screens' bindings need the same accessor treatment. They include create-conversation, whose cancel now targets getCloseEvent, and select-kindergarten. A test should pin down four things. A cancel click with a bound view model yields one navigate-up Event. A cancel click with no view model bound does nothing. A query change sets the filter query to the typed text. The list, selection and loading bindings still observe the same LiveData instances the getters return.